On the schedule search screen, pull-to-refresh comes back on as soon as a load-more request is dispatched, not when its results arrive. A refresh can then reset the page counter while the delayed fetch is still pending, which mixes or duplicates pages. Repeated search broadcasts can also stack several delayed fetches. Pull-to-refresh should stay off until the load-more outcome is known, and each new search should replace any pending one.

Today onLoadMoreRequested disables swipeLayout and posts a runnable. That runnable either ends paging (mCurrentCounter < 10) or schedules a delayed fetch through a fresh Handler. It then re-enables swipeLayout unconditionally at its end. So the guard is lifted right after the fetch is scheduled, long before the network answer comes back. The existing comment even admits that the re-enable happens before the delayed fetch returns. A refresh in that gap sets PAGE_SIZE to 1 while a later-page request is in flight.

I'll move the re-enable to where each path actually finishes. When there are no more pages, I re-enable right after loadMoreEnd. In the catch branch, I re-enable after loadMoreFail. For the fetch path, the natural completion point is refreshUi, but only when cacheData is false. Re-enabling on a cache delivery would reopen the window too early, since the network result is still coming. One thing still needs a look: if the network call fails without reaching refreshUi, the layout could stay disabled. Whatever error callback the presenter uses probably needs the same re-enable.

For the search broadcast, a new Handler per intent can't cancel earlier posts. I'll use a shared searchHandler field and call removeCallbacksAndMessages(null) before posting, so only the latest search runs. That field must exist and should probably be cleared in onDestroy. A test should check three things. First, swipe stays disabled through the delayed fetch and a cache-only refreshUi. Second, it is enabled after a network refreshUi, after loadMoreEnd, and after loadMoreFail. Third, two quick search broadcasts produce one getDatas call.